Several private field names across the game code are misspelled: endPostion in FlyObject, sataminaProgress, _isActonRunning, _isMutliTouch, pandanGirlButton, _gGameStartupInfo and attactedObject. They make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour unchanged.

In FlyObject, the field endPostion holds the target point for the fly animation. It is set from the parent's convertToNodeSpace according to type: one point for type 1, another for type 2, and a fallback for any other type. It is then read for the MoveTo x and y inside the EaseExponentialOut wrapper. The misspelling does no harm at runtime, but anyone searching for "position" misses it. I am renaming it to endPosition at the declaration, at all three assignments and at both reads in the MoveTo call. The coordinates, the 1.1f duration and the callback setup stay as they are.

The field is private, so no other class can refer to it. The compiler will flag any use I miss. I am doing the same sweep for the other misspelled private fields in the other classes, since they are the same kind of fix. I am leaving onMutliTouchBegin in MainController alone. It carries @Override, so its name is tied to the interface method, and renaming it would also mean changing ITouchController and its callers. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the fly animation still lands on the same targets is enough.